The ODF element readers still hold their delays, durations and time values in the `com.aspose.slides.ms.System.TimeSpan` type. We want these classes on the shared Duration type in `com.aspose.slides.ms.convert`, so the code uses one duration representation. The written output must stay the same: the presentation delay is emitted only when it differs from zero.

Right now AnimationNode keeps `delay` as a TimeSpan, with a shared static `defaultDelay` taken from `TimeSpan.ZERO.copy()`. In writeTo it emits `presentation:delay` only when `TimeSpan.notEquals(delay, defaultDelay)` holds, and it passes a copy to formatTime. The job is to swap the type and nothing else. That means changing the import, the field initializer, the static default and the notEquals call to Duration. The copy-based protocol stays as it is. The class comment says delay is filled in place with copyTo so that defaultDelay is never aliased, so Duration probably needs to keep value semantics through copy() and copyTo. That still needs a look.

The other readers change the same way: TimeField3, EditingDurationElement, DrawPageProperties, FormulaCell and ValueField. FormulaCell and ValueField also move their static initializers from `TimeSpan.defaultValue` to `Duration.ZERO`, and from `DateTime.defaultValue` to `DateTime.MIN_VALUE`. Those are only equivalent if the old defaults were zero and minimum, so I should confirm that. formatTime has to accept a Duration. A test should check that a zero delay writes no `presentation:delay` attribute, that a nonzero delay writes it, and that the shared default stays zero afterwards.